The gallery activities leak resources when a photo is set as wallpaper. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. If copying a photo to external storage fails partway, the truncated file stays on disk and can still be registered or offered as the wallpaper. The empty-filename check compares strings by reference, so it is unreliable. All of this should be fixed so repeated wallpaper actions release what they open, never leave broken images behind, and detect missing photos correctly.

In this gallery activity there are two wallpaper paths, the direct one and the fallback inside the chooser path. Both open an InputStream from the assets with getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream, and nothing ever closes it. The content-URI path queries MediaStore and then either reuses the found row or inserts a new one, but the cursor is never closed either. Every tap therefore leaks a stream or a cursor. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. After the lookup is done, and before photoURI is used, I'll close the cursor, with a null check because the query can return null.

The copy that writes the asset to destinationFile only logs an IOException. A half-written file stays behind, and a later lookup could find it and register it. Deleting destinationFile in that catch keeps a partial copy from being registered or offered as the wallpaper. The index-to-path helper compares photoFiles[index] != "", which tests reference identity. That may only work while the resource strings happen to be interned. Using isEmpty() compares content, so an empty entry reliably maps to an empty path.

The sibling Gallery activities contain the same patterns and need the same edits. A test should check three things: the stream is closed after both a successful and a throwing setStream, the cursor is closed on both the found branch and the insert branch, and a forced copy failure leaves no file. It should also feed in a non-interned empty string and confirm it resolves to "".